The sprite bounds fields named `bottom` and `index` actually hold a width and a height. Code such as `drawRect.index = drawRect.bottom * 0.3515f` reads like nonsense, so every sprite that sizes its source crop or drawn area is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change to any sprite's size or position.

In `LevelSelector` and every other `FrameSprite` subclass, `sourceRect.bottom` and `drawRect.bottom` hold a width, and `index` holds a height. The comments already speak in width and height terms, for example "Height is 35.15% of the drawn width". `setCrop` is also passed `bottom` and `index` as the crop size. The names have drifted from their meaning, so I want to rename the fields to `width` and `height` on `Bounds`. I don't want to add translating comments everywhere. Keeping the old fields beside new ones would leave two names for the same value.

This is a pure rename, so every arithmetic expression stays the same. `LevelSelector` at screen width 800 should still draw 720 by 253, and `CenteredSprite`'s left offset is still computed from the drawn width. `Bounds` itself, and any draw or crop code that reads these fields, probably in `FrameSprite`, must be updated too, or the build breaks. `sourceRect.right` also holds something unclear, but I leave it for a separate look. A test should check that a few sprites' draw sizes match the values in their comments, before and after.